CommonSwitchBtn and several other custom views set visibility with bare 0 and 8, and comments explain that these mean VISIBLE and GONE. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should read as named visibility states, with no change in behaviour.

In CommonSwitchBtn.onCheckedChange the background is set to two_track or one_track. Then switchCircleView1 gets 8 when checked and 0 otherwise, and switchCircleView2 gets the reverse. The doc comment spells out that 8 is GONE and 0 is VISIBLE. The values are right, but they are magic numbers, and the comment exists only to translate them. The same pattern shows up in DriverMapMarkerView, OrderDetailBtnGroupView, MainPageMapView, SpecialManDeliveryChoiceView, HistoricalOrderPageView and other views. I want one consistent pass over all of them, not just this file.

The fix is to use View.GONE and View.VISIBLE directly and drop the sentence in the comment that maps the numbers. I'll keep the rest of the comment about which circle shows and the listener call. I could add local constants or a helper, but the platform constants already exist and are what readers expect. Every ternary has to keep its original orientation, and this file needs View imported if it isn't already. The listener branch stays as it is. A useful test checks that circle 1 is GONE and circle 2 is VISIBLE when checked, and the reverse when unchecked.